The Dagger cache modules still provide the old `FunctionPointUtil` and `UserInfoCache` types. Callers now want the renamed function-point permission and user classes in `app.util`. Point every module's singleton providers at the renamed classes, keep the provider methods unchanged, and get the project building again.

Right now this `CacheModule` imports `FunctionPointUtil` and `UserInfoCache` from `app.util`. Its `@Singleton @Provides` methods return each class's `getInstance()`. The classes are being renamed to `FpPermissionManager` and `UserManager`, and other modules and callers across the project are moving to those names under `app.util` too. Some of those other modules pulled the old classes from various base-util packages, and two imported `d.Module`/`d.Provides`. Those get normalised as well. If this module kept the old return types, its bindings would no longer match what injection sites ask for, and the build would break.

I'll only change the imports and the declared return types and calls. The method names `provideFunctionPointUtil` and `provideUserInfoCache` stay as they are. Dagger binds by type, not method name, so renaming them buys nothing and widens the change. Each instance still comes from `getInstance()`, so behaviour doesn't change. The check is that the Dagger graph compiles and that injected `FpPermissionManager`/`UserManager` resolve to the shared instances. The unseen files probably still need a sweep for the old names.